The view-binding code in WelviTixGeneralInfoSheet, and in several other screens, looks up its child views through an unclear helper, `c_2.q`, imported from the `com.bumptech.glide` package. An image-loading library has no business doing view lookup, and the odd name hides what the call does. View lookup should go through the standard AndroidX view-binding lookup instead, and it should behave as it does now: every required view is checked, and a missing one still ends in the existing exception that names the id.

In onCreateView the sheet sets `id` before each lookup and runs a chain of `c_2.q(id, view)` calls inside `run`. The calls check btn_close, cv_footer, iv_dragger, iv_smart_reports, tv_smart_reports_body and tv_smart_reports_title. The first null makes it `return@run` and fall through to the exception below, which uses `id`. Only btnClose is kept, and it goes into `CitySearchItemBinding` with the root cast to ConstraintLayout. The helper's argument order is (id, view), and it lives under `com.bumptech.glide`. That ties the binding code to a Glide class with an opaque name, so a reader can't tell what it does.

I plan to switch to `ViewBindings.findChildViewById`, which takes (root, id) and returns a nullable view, the same contract the chain relies on. I pass `android.view.View` as the type argument and keep the existing `as X?` casts, so each result stays nullable and each elvis or null check keeps working. I also keep `id` updated before each lookup, so the exception still names the right view. The Glide import goes away once nothing in the file uses it. The same swap is needed in the other screens that call the helper, such as SaErrorFragment, CowinAppointmentConfirmationActivity and ViewAllReadingsActivity. The argument order flips in each one, and that is the easy slip to watch for.

A test should inflate the sheet's layout and confirm the binding builds with btnClose set. It should also remove one of the checked views and confirm the failure names that view's id.